The update-check worker's argument helpers use a nullness annotation from a separate project-internal `annotations` package, while the surrounding worker code is built on AndroidX. I want these helpers to use the AndroidX annotation instead, so the file relies on one consistent annotation source and can drop the extra import.

Right now `WorkerArgs.fromData` and `toData` in `CheckUpdateWorker2` are marked with `@NotNull` imported from `annotations.NotNull`. The file already imports `androidx.work` classes such as `Worker`, `WorkerParameters` and `Data`, so the AndroidX `@NonNull` fits better. Both annotations only mark nullness and do not change runtime behaviour, so switching them leaves the data-key reads (`data.q(...)`) and the builder calls (`.r(...)`) as they are. I am replacing the annotation instead of just deleting it because the nullness contract on the `Data` parameter, the `WorkerArgs` parameter and the returned `WorkerArgs` is still worth stating.

After removing the `annotations.NotNull` import, I need to make sure `@NonNull` resolves. The visible imports don't include `androidx.annotation.NonNull`, so I need to check the full import list and add it if it is missing. That is probably where other `@NonNull` uses in the worker already come from. There is nothing behavioural to test. A clean compile, plus a round trip of `toData`/`fromData` to show the args survive unchanged, is enough.